In the sliding tab fragment, the value read from the fragment's arguments holds the tab to open first, but its local name says it is a page count. Rename it so the name matches how it is used, which keeps the setup code clear for whoever edits it next.

In createSlidingTab the code reads an int from getArguments() under ARG_NUMBER into a local called pageCnt. It then passes that value to pager.setCurrentItem(pageCnt, false) and nowhere else. The number of pages is set on its own terms by the adapter, as the comment about 4 tabs notes, while setOffscreenPageLimit(3) only sets how many stay loaded, so pageCnt wrongly suggests the value controls how many tabs exist. It actually picks the tab that is shown first, with no scroll animation. I'm renaming the local to startTabPos to match what it does.

I'm keeping ARG_NUMBER and the argument contract as they are. Changing the key would mean updating every caller that builds the bundle, and that is more than a local rename needs. Behaviour doesn't change. The existing comment still warns that newInstance sets no arguments, so getArguments() can be null unless the caller supplies a bundle. A useful test would start the fragment with a given ARG_NUMBER and check that the pager opens on that tab.